The receipt and search fragments are being reworked: their worker, employer, relationship code and token values become nullable, and the receipt fragment stops using its pending-task field as a log tag. The click dispatcher must still compile and behave as it does now.

In `ClickDispatcher2`, the period-search branch passes `fragment.lavoratoreJson`, `fragment.datoreJson`, `fragment.codiceRapporto` and `fragment.token` straight to `listener?.onRicercaPeriodo`, next to `trimestre!!` and `anno!!`. The fragment probably now declares those four as nullable, so the call no longer type-checks. I assert them with `!!`, the same way the quarter and year are already handled. I don't change the listener signature to accept nulls, because that would spread the nullability into every listener. The assumption is that the fragment fills these values before the search button can fire. If one is still null at that point, the click throws instead of sending an empty value on. It is probably worth checking whether any path can reach this branch before the fragment is initialised.

In the PDF receipt branch, the clickable state is logged with `fragment.pendingTask` as the tag. That field presumably now holds real task state and not a string, so I switch the log call to the fragment's dedicated tag property and update the comment to match. The clickable check itself is unchanged. A test should confirm that a search with all values set reaches `onRicercaPeriodo` with those values, and that an unclickable receipt button still does nothing after logging.